The employee detail screen's network code cannot be read. The request that loads a staff member's details and the one that saves a job or work-state change are built with calls like `c()`, `h()`, `b()`, `d()` and `e().b(...)`. From those names nobody can tell which request is a GET and which is a form POST, where the URL is set, or how parameters are attached and the request sent. I want both requests written against the HTTP library's descriptive API, with no change in what is sent or how responses are handled, so the screen can be maintained safely.

Today `loadDetail` gets a builder from `OkHttpUtils.c()` and casts the result of `b(ApiUrls.myStaffDetailUrl)` to `GetBuilder`. It attaches id, machine_code, token and staffId through `c(...)`, then fires with `e().b(new StringCallback() {...})`. `submitJobChange` starts from `OkHttpUtils.h()` and casts the result of `b(ApiUrls.editUserUrl)` to `PostFormBuilder`. It adds id, machine_code, token, operationId, job and inState through `d(...)` and sends the same way. Only the casts show that one is a GET and the other a form POST. The method names themselves tell nothing, so every reader has to work out the library's behaviour from context.

I plan a rename only. The calls become `OkHttpUtils.get()` and `OkHttpUtils.post()`, then `url(...)`, `addParams(...)`, and `build().execute(callback)`. The parameter keys, their values, their order, the casts and both `StringCallback` bodies stay exactly as they are. I could fold these repeated id/machine_code/token lines into a shared helper, but that would change structure at the same time as naming and make the edit harder to check. The same renaming has to happen across the other screens that build requests this way, such as the feedback, to-do list and decorate-order screens. It also covers the callback types, the `okhttp3` response and call types, Glide loading and the pull-to-refresh listener. Otherwise the project won't be consistent or may not compile. I still need to confirm that the library version on the classpath exposes these names.

The edge cases stay as they are. Error handling in `loadDetail` still retries while `getSecond()` is at least 3. `inState` still stays 0 when the work-state text is neither 在职 nor 离职. A test should check that the detail request is a GET to `myStaffDetailUrl` carrying staffId, and that the edit request is a form POST to `editUserUrl` carrying operationId, job and inState, with the same values as before.